On the ask/answer list screen, a failed load-more skips a page: the next attempt requests the following page, and that page's items never appear. Also, after a page with data loads, the empty-state "no data" text can stay on screen. Both should behave correctly.

In the load callback, a non-empty page calls listViewController.finish(0) and sets isHaveMoreData to true, but it never touches textNoDataInfo. If an earlier empty result showed that text, it stays visible over real data. The fix is to hide textNoDataInfo whenever a non-empty page arrives, which matches how other list screens are being adjusted. onFailure only calls finish(1) and leaves pageIndex alone. Since the load-more path has probably already advanced pageIndex before the request, a failure means the next try asks for the page after the one that failed.

I could move the increment so it happens only on success. Stepping back on failure is less intrusive, though, and it is the same pattern the sibling screens use. The guard pageIndex > 1 keeps a failed first load or refresh from going to 0. I am keeping the current behaviour of showing no message on failure. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that the no-data text is hidden after data arrives.